The contacts screen's helper classes call into the activity and its adapter through vaguely named methods such as doUpdateContacts, saveContacts, refreshContacts and a generic setItems on the adapters. The names say little about what each call does, and contact lists are hard to tell apart from folder lists. I want these entry points named for what they actually do, with behaviour left unchanged, so the screen is easier to follow and maintain.

In this click listener, both branches that save the chosen VIP contacts call this.activity.doUpdateContacts with currentVipCount, freeVipCount and unlocked. One call sits inside the points branch and one follows it. The clear-search path empties searchInput, resets currentContacts to allContacts, pushes that list through adapter.setItems, then notifies and calls updateSelectedCount. The trouble is naming. doUpdateContacts really applies the user's selection, and setItems is shared across adapters that hold different kinds of data. The VIP folder handler, for example, is moving to a folder-specific setter. I'm turning the activity calls into static helpers on ContactsActivity that take the activity as their first argument. This matches how the search task, delete listener and refresh task will call filterContacts, openSuccessDialog and refreshVideoSettings. The contact adapter gets a contacts-specific setter.

Both selection calls in this file must change, and the inline comment that names the method must be updated so it doesn't go stale. The arguments and their order stay the same. The receiver also drops the cachedContacts field name, and the activity and adapter definitions need matching changes. A test should check that clearing a non-empty search shows the full list again and refreshes the selected count. It should also check that saving a selection passes the same counts as before.